When a project query on the solve screen comes back successfully but with no projects, the list still shows the projects from the previous non-empty query. Users then see stale results that do not match what they just asked for. An empty result should leave the list empty.

In the success branch, when the status is "100", the code parses "beautyTypeProjects" into solves. It builds a new SolveExpandableAdapter and expands every group only when solves is non-null and non-empty. Otherwise it does nothing, so the expandableListView keeps whatever adapter it had from the last query. The comment there even describes this as intended, but it is exactly what shows stale projects. I'll add an else branch that clears the adapter by setting it to null. ExpandableListView has setAdapter overloads for both ListAdapter and ExpandableListAdapter, so the null needs a cast to ExpandableListAdapter to pick the right overload. That means importing it. The comment has to be rewritten to match the new behaviour.

I could instead build an adapter over an empty list, but passing null is simpler and avoids depending on how SolveExpandableAdapter handles empty data. A null solves is covered by the same branch. The non-"100" status path is left alone. A test should check that a non-empty response followed by an empty one leaves zero groups in the list.